The test data prefixes in MessageControllerTest ("h2m", "h2s") and in sibling test classes look like leftover internal batch codes and say nothing about the test. Replace them with short prefixes that name what each test exercises, so seeded rows are easy to recognise when reading the tests or a dirty database.

Right now messageCrudApproveCopiesToUsers builds a unique tag from "h2m" plus System.nanoTime() and uses it as the base for three cab_user usernames. sendSms builds "h2s" plus nanoTime, sends it as the SMS content, and then checks that the stub's response body contains that exact string. The "h2" part carries no meaning. I'll switch to "msg" and "sms" so each prefix names its test. I keep the nanoTime suffix because it is what keeps values unique across repeated runs against a shared database. Nothing in these tests asserts on the prefix itself, since every lookup reuses the same variable t, so the behaviour doesn't change.

I'm doing the same cleanup in the other test classes at the same time: "adm", "push", "lc", "lv", "ck", "show", "dc" and the fixed keys "cklogin" and "gjdl1". Those fixed literals have no nanoTime suffix. I should check that they don't collide with other seeded rows, or with the getDogClass("Golden", …) and "拉布" lookups.